The network helper API is hard to read and easy to misuse. Its calls go through single-letter methods like b(), a() and e(), and a host constant is named d. Callers should read as what they do: get the shared config, start a builder, set host, path and params, build, create a call, enqueue. This makes request code reviewable.

Today the send helper in HttpUtils builds its request as RalsalorNetConfigUtils.b().a().e(RalsalorNetConstants.d).b(path), adds each form entry with builder.b(key, value), then does builder.a().a(new ArrayList<>()).a(handler). The same overloaded letter b means both "path" and "param" depending on arity. That makes any call site opaque. The fix is to give the config utils, builder, client, call and constants meaningful names: getInstance, newBuilder, host, path, param, build, newCall, enqueue and MANAGER_API. Only renaming, not wrapping, keeps one vocabulary and avoids a second layer over the old letters.

Behaviour must not change. The same host key maps to the API root, the same params go in the same order, and the same holder and handler are used. Every caller has to move together: ServiceUtils, the takeout presenter and activities, and KabawQrCodeActivity, plus related platform and JSON helper names. A compile of the whole project is the main check. A request test should probably confirm the built URL and params match what was sent before.